The brand detail screen's monthly trend chart plots three series: investment, mall and trading. It only supplies colours for the first two, on small, medium and large screens alike. As a result the trading line has no colour of its own, and the chart probably misdraws it or fails outright. The screen also does not show the month's turnover figures for investment, mall and trading next to the chart. The chart should show all three series in distinct colours, and the three monthly amounts should be visible, so users can compare the channels.

In InvestBrandMainActivity the chart is drawn in one of three branches that depend on screen width. Narrow screens and mid-width screens (over 480 and under 1080) use myView_min with the big view hidden. Otherwise myView_big is shown. Every branch passes three value arrays to SetInfo: ivValueArr, spValueArr and tdValueArr. Every branch passes a colour array of only two entries, chart_green and chart_orange. The counts don't match. I haven't checked how SetInfo pairs colours with series. If it indexes the colour array by series position, the third series runs past the end, which probably means an exception or an undefined paint for the trading line.

The simplest fix is to give each branch a third colour, chart_blue, so the colours line up one-to-one with the series. I could instead have the chart view cycle or default its colours when there are too few. That would hide the mismatch rather than fix it, and it would change shared chart code for everyone who uses it. Keeping the colour list next to the value list in each call leaves the intent readable. The three SetInfo calls differ only in view, step sizes and the last flag, so they all need the same change. I must not miss one, or a single screen-size bucket would still fail. I also need to confirm that a chart_blue colour resource exists.

For the turnover figures, I bind three TextViews in onCreate next to the other findViewById calls: invset_price_txt, mall_price_txt and td_price_txt. The matching ids have to exist in the activity's layout, and the fields have to be declared on the class. The first id's spelling is odd, but it has to match the layout exactly. Binding alone shows nothing. I still need to check where the brand data comes back and set the monthly investment, mall and trading amounts there. The likely place is next to where year_come_txt or invest_mall_txt get their text.

A test should open the brand main screen with the required extras: "brandName", which must be present because toString is called on it, and "brandId", read with getString. It should feed back stubbed monthly data with all three series. It should check that the chart draws without throwing, ideally across more than one width bucket. It should also check that the three amount views hold the stubbed values.